The generated schema2beans bean classes, such as Sort, and similar code elsewhere look up property types with a hand-rolled, lazily cached Class.forName on string class names. This is noisy and fragile: a typo or rename in a name string only fails at runtime. Property types should be referenced directly so the compiler checks them, and the code should be easier to read, with the same behaviour.

Today Sort keeps a static field, classJavaLangString, and passes a conditional expression into each createProperty call for "child-name" and "sort-type". On first use that expression fills the field via classForName("java.lang.String"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the shape older compilers produced for class literals. A String.class literal gives the same Class object, checked at compile time, with no mutable static and no helper. I could keep the cache and tidy only the helper, but that misses the point. The literal is plain, and it fixes unguarded writes to a shared static from concurrent constructors.

So I replace each lookup with String.class and drop classJavaLangString, its comment and classForName. The flags 65824 and 65808, the property names and the call to initialize after the properties stay the same. The sibling beans get the same treatment. DataMap, DataMapRef and DataMapDef can name DataMap.class and DataValueMapping.class directly, EjbRef drops its stringClass, and ExportPanel's bundle lookup uses the PackagingUtil class literal. Before removing each classForName I need to check that nothing else in the package calls it. A test should build a Sort and confirm both properties are registered with String as their type.